Screen tests in the real-name capture suite start activities through Robolectric and never tear them down. The app keeps its state statically, so a screen left running at the end of one test can keep its requests and observers alive into the next. That lets one test leak into another and makes results depend on run order. Every screen a test starts should be stopped and destroyed when that test ends. The other screen tests in the pay area already need the same cleanup, so the behaviour should be shared and consistent across suites.

Today each test in RealNameCaptureTest calls Robolectric.buildActivity(...).setup().get() directly: RealNameCameraActivity, RealNameCollectActivity, RealNameIDActivity and RealNameFaceUpdateActivity. The controller is thrown away once the activity comes back. Nothing ever pauses, stops or destroys these screens. Some tests only wait for isFinishing, which does not mean the screen has been destroyed. Since the app's state is static, anything these screens registered, such as view-model observers or pending network calls, probably stays live into the next test in the same process. FaceManagerHebActivityTest and PaymentMethodDetailActivityTest follow the same pattern.

I could keep each controller in a local variable and destroy it at the end of every test. That repeats the same code everywhere, and it breaks whenever an assertion fails before the cleanup line runs. Instead I am giving the shared test helper, PaySupport, an open(cls, intent) function. It builds and sets up the activity the same way as today, but it also records the controller in a list. A closeAll() function then walks that list, calling pause, stop and destroy, and clears it. Each test class gets an @After method that calls PaySupport.closeAll(), so teardown runs even when a test fails. The intent parameter defaults to null, which keeps the plain-launch cases identical to the current buildActivity(cls) calls. It also covers cases like the protocol and release-failed screens, which are opened with a captured intent.

The main edge case is lifecycle state. Some screens have already finished themselves, for example when a licence is refused, and a controller may not like being paused or stopped again. So every lifecycle step in closeAll is wrapped in runCatching, and a failure in one step does not stop the others or the remaining controllers. The list must also be cleared, or the next test would try to destroy stale controllers again.

In this file the change is mechanical. I swap the direct buildActivity calls for PaySupport.open, drop the now-unused Robolectric import and add the @After hook. The assertions themselves stay the same. The tests should still show the same outcomes: the shutter frame comes back as the picture, the refused-licence screens finish with their error toast and no result intent, and the face-update commit shows the uncover error. Running them in any order should give the same results.